In the list of orders waiting for evaluation, every order card says "（免运费）" (free shipping), even when the order was charged shipping. Shoppers see a misleading total. Orders with a shipping charge should show it next to the total, and only truly free orders should say free shipping.

In WaitEvaluateFragment's adapter binding, the code already adds each item's express fee into expressTotal while it counts the goods and sets tv_count and tv_sum. However, tv_freight is always set to the fixed "（免运费）" text, so the total it just built never reaches the screen. I'll make the label depend on expressTotal. When it is above zero, the card shows "（含运费￥…）" with the amount run through Stringutils.formateRate, the same formatting the total price already uses. Otherwise it keeps "（免运费）". I'm staying with the total the loop already computes rather than adding a new field.

One thing to check is that expressTotal starts at zero for each order. If it is declared outside the per-holder scope, it could carry over from one card to the next and needs resetting. Tests should cover three cases: an order with a shipping fee shows that amount, an order with zero fee shows "（免运费）", and two cards in a row do not add their fees together.